The MIDlet startup and pause code still calls the game canvas and scene through member names that no longer match. This is part of a rename across the canvas, scene, resource and sound classes. Startup and pause handling need to keep doing the same thing under the new names so the project builds and behaves as before.

On startup the MIDlet loads the resource pack. It then calls prepareCanvas on the canvas, then GameUtil.loadAssets, then startScene. pauseApp checks gameCanvas.scene and, if there is one, calls pressKey with GameUtil.softKeyLeft so the scene can open its own menu. The canvas and scene classes now use other names. The canvas holds the active scene as currentScreen; its stop path already refers to this.currentScreen. Scenes receive keys through pushKey, the canvas setup step is loadLayers, and the first draw is drawSplash. The MIDlet needs to follow these names.

This is a pure rename, so the order stays the same: canvas setup before loadAssets, and the splash after it. Keeping that order probably matters because the splash likely draws with assets that loadAssets fills in. The null check before forwarding the key must stay, since a pause can come before any screen exists. Other callers of the old names still need a look. A test should confirm that a pause with no screen does nothing, and that a pause with an active screen delivers the left soft key to it.